In the dashboard screen, the card field is called earthMapBtn, but the card it holds probably opens the compass, so the name is misleading. The ad unit id string is held in a local called `string`, which says nothing about what it contains. Both names should say what they refer to, so that the click handling and the native ad setup read correctly. Behaviour must stay exactly the same.

DashBoardActivity keeps four MaterialCardView fields and binds each one to a view id. The third field, earthMapBtn, is found through R.id.earthmapBtn and registered with the activity as its click listener. From how the card is used, it probably leads to the compass screen, so I am renaming the field to compassBtn. I am leaving the view id R.id.earthmapBtn as it is. Renaming the id would also mean editing the layout XML and anything else that refers to it, and that is a larger change than a naming cleanup in one class needs. Because the field is public, I still need to look for references to earthMapBtn outside this class, and I need to check that the onClick branches compare ids and not this field.

The second fix is in the native ad setup. The result of getString(R.string.aap_id_native) goes into a local called `string` and is then passed to j_2 together with nativeAdManager and nativeAdOptions. Calling it adUnitId makes its role clear. The same value is passed in the same argument position, so ad loading does not change. This matches the other naming cleanups elsewhere in the project. No logic changes, so there is no new behaviour for a test to check. A quick manual check is enough: tap each of the four dashboard cards and confirm that each still goes to the same place, and confirm that the native ad still loads.